Several shared model types, among them LongId, IDishAvailability and IRestaurant, now have new homes in the model API modules. DishAvailabilityRepository still imports them from their old domain-model packages, so it no longer resolves. It needs to point at the new locations so the project compiles again, with no change in behavior.

DishAvailabilityRepository imports LongId from ru.welnonix.domain.model.common, and IDishAvailability and IRestaurant from domain.model.menu and domain.model.restaurants. These types are being relocated project-wide. LongId goes under ru.welnonix.model.api.api_impl, and the two interfaces go under ru.welnonix.model.api.api_interface. Other files such as DeliveryDishAvailability, the checkout code and the Room entities get the same import rewrites, so the old paths are going away. I'll just repoint the imports. A typealias or re-export in the old packages would only delay the cleanup. Nothing in the class body needs to change, because the simple names stay the same.

IId, Coordinates, IDish, DishTasteCount, DishesRequestInfo and IDeliveryDishAvailability stay where they are, and I shouldn't move them by mistake. Before finishing, I'll grep for any leftover references to the old LongId, IDishAvailability and IRestaurant paths. There's nothing new to test. A clean build plus the existing repository tests passing should confirm it.